The view-binding classes for the activities (ranking detail, popularity, monthly and weekly person ranking, equal-score list and others) keep their clickable views in private fields named after numeric resource IDs, such as view2131230956. Nobody reading the binding can tell which view a field holds without tracing it back to the findRequiredView call. The same number also turns up in several classes for the back button. I want these fields named after the view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour should stay exactly the same.

Right now RankV2DetailActivity_ViewBinding holds five private View fields named view2131230956, view2131230994, view2131231634, view2131231132 and view2131231110. In the constructor each one is filled right after findRequiredView runs for R.id.img_back, R.id.img_rule, R.id.tv_share, R.id.lin_week and R.id.lin_month. Each then gets a DebouncingOnClickListener. In unbind each field has its listener cleared with setOnClickListener(null) and is then set to null. The code works. The trouble is the names: nothing in view2131231634 says "share button", so checking that unbind releases the right views means matching numbers by hand.

The mapping is plain from the constructor. Each numeric field is assigned two lines after the findRequiredView call for one ID, with the field string naming it, for example 'imgBack' or 'tvShare'. So I can name each holder after the target field it sits next to, with a View suffix: imgBackView, imgRuleView, tvShareView, linWeekView, linMonthView. The suffix keeps them apart from the target fields themselves (target.imgBack and so on). Those fields live on the activity and are a different thing from these private holders kept only for unbinding.

I could drop the holder fields and clear listeners through target.imgBack and the rest in unbind. But unbind nulls the target fields just before clearing listeners, so the holders are needed, or the order would have to change. Keeping the structure and changing only the names keeps the risk as low as it gets. No listener, cast, ID or order of statements changes. Each rename is a pure identifier swap inside a private field, so nothing outside the class can depend on it.

The same numeric naming runs across sibling binding classes, and I'll keep the names the same everywhere. view2131230956 always follows R.id.img_back, so it becomes imgBackView in EqualsScoreListActivity_ViewBinding, PopularityActivity_ViewBinding, RankMonthPersonActivity_ViewBinding and RankWeekPersonActivity_ViewBinding too. view2131231559 sits beside tv_mine_course and becomes tvMineCourseView. In the weekly class, view2131231691 (tv_week) becomes tvWeekView and view2131231594 (tv_pre_week) becomes tvPreWeekView. Other binding classes probably follow the same pattern and still need a look so none is left half done.

The edge case to watch is a missed use. Each field shows up four times: once at declaration, once at assignment and twice in unbind. If one leftover reference keeps the old name, the build fails, which is at least loud. The quiet risk is pairing the wrong name with the wrong ID, for example calling the lin_month holder linWeekView. I'll check each new name against the findRequiredView call just above its assignment. In RankMonthPersonActivity the field order differs from the assignment order (imgBack is declared first but assigned second), so I need to be careful there too.

For testing, this is a rename, so the build compiling is most of the check. Beyond that, a test should bind each activity against its layout and confirm clicks on img_back, img_rule, tv_share, lin_week and lin_month still reach onViewClicked. After unbind, those views should have no click listener left and the target fields should be null. That pins down that nothing but names moved.